After signing in, the home-screen widget keeps showing stale or empty information. It stays that way until some later update happens to run. Logging in already stores the resident's cross-reference ID for the widget. The widget should pick up the new resident's data right after login, so users see correct information without waiting or re-adding the widget.

At the end of login, the save path writes the ID under both pref_key_pmuserexresxrefid and pref_key_pmuserexresxrefid_widget, then commits and returns. Nothing tells the widget that the stored ID changed. The widget fetches its info only when its update runs with an Activity as the context. A normal system-scheduled update probably doesn't get one, so the fresh login never reaches it.

My fix is to invoke the update directly from this method, right after the commit, so the preference is already written. I'll get AppWidgetManager for the activity, look up the IDs with getAppWidgetIds for a ComponentName pointing at WidgetProvider, and call onUpdate on a new WidgetProvider, passing the activity. I'm calling it directly instead of sending an ACTION_APPWIDGET_UPDATE broadcast because a broadcast would arrive with a non-Activity context and skip the fetch. If no widgets are placed, the ID array should be empty, and onUpdate needs checking that it handles that cleanly. A test should confirm that placed widgets refresh right after login using the new ID.